The App companion object has two ways to reach the application instance: the `INS` lateinit property and a `getINS()` wrapper that is exported to Java as `getInstance`. Kotlin callers mix the two, which is confusing and adds a needless indirection. Everyone should reach the singleton the same way, and the duplicate accessor should go away.

Right now `App.getINS()` only returns `INS`, so calling it adds nothing except a second name for the same thing. In DeepCacheAdManager, `addTagClickCount`, `addTagShowCount`, `getTagClickCount` and `getTagShowCount` all pass `App.getINS()` to `sp(...)`. ADLoader's `checkReffer` and SingleADRequesterImpl's interstitial and native loading do the same. I want one access path, so I am deleting the wrapper along with its `@JvmName("getInstance")` annotation and having every caller read `App.INS` directly. I am not keeping the function and marking it deprecated, because a plain property read is already idiomatic and a shim would only leave the confusion in place.

After the function is gone, every remaining `getINS()` call stops compiling. That means the other files need the same edit, and the compiler will find any I miss. I still need to search any Java sources for `App.Companion.getInstance()`, because those calls break too and should switch to the property's generated getter. The behaviour stays the same: the SharedPreferences keys and the counting logic are untouched. Reaching `INS` before `onCreate` assigns it throws just as it did before. The existing click and show counter tests should pass unchanged, and a clean build is the main thing to confirm.